In the add-handle flow, if the handle drops the link while the app is still waiting to connect, the "connecting" dialog stays open. Its timeout still runs and later reports a connection timeout, even though the screen has already gone back to scanning. A disconnect should end the attempt as cleanly as a result does: the dialog closes, no timeout message appears later, and the status reads "scanning for handle". Separately, an SMS code whose passcode word is written by a phone set to German should still register the user.

Today deviceDisconnected in AddHandleActivity only handles the scan side. It disables Next on scanHandleFragment and probably resets the status to scanning. It touches neither the timer that connectTimerHandler posted nor alertView, the "connecting" dialog. So when the handle leaves mid-connect, the dialog stays up and the timer fires later, replacing the correct scanning state with a connection_timeout message about an attempt that no longer exists. After a disconnect no result can arrive, so the fix is to do what a result does: clear all callbacks on connectTimerHandler and dismiss alertView. Both can be null if the handle goes before any connect attempt, so each needs a null check. Clearing with null removes every pending message rather than one Runnable, and that suits a handler that only carries this timeout. Probably the code that runs on a result does the same, and I should keep the two matching.

The test should be built around the case that goes wrong. With handle.answering false, a code is entered and Next is used, and the dialog shows connecting. Then handle.disconnect() runs and the looper idles. The latest dialog must no longer be showing. After the main looper is moved 30 seconds on, the latest dialog message must still be connecting, which proves no timeout dialog was raised. lblStatus must read scanning_for_handle.

I'm also tightening the SMS test. It builds the passcode word from a German configuration context rather than the default locale, because that is how a German phone writes the SMS. The code-stripping logic probably needs a look to confirm it accepts the word in other languages, not only in the app's current locale.